The Shumei captcha test only checks that the dialog opens and that an external dismiss closes it. Nobody checks what a caller gets back when the captcha page fails to load and the user closes the dialog. That caller should get a failed result with no code, and a test should prove it.

The current test calls the "riskCheck" action with verifyType 0. It waits for any dialog, asserts the class is SmCaptchaDialog, then sends "dismissChecker" through CC and waits for the dialog to close. That proves only that the dialog shows and can be torn down from outside. It says nothing about what the caller receives. In the test environment the captcha page probably cannot load, so the case worth pinning is a load error followed by the user closing the dialog.

I'll drive "showChecker" instead and wait specifically for an SmCaptchaDialog. Then I idle the main looper so the load error reaches the dialog. At that point the dialog must still be showing and result must still be empty, meaning nothing is reported early. Next I click iv_close, wait for a result, and assert it is not a success. I'm relying on the test's existing result holder capturing the CC callback, which I still need to confirm.